The refresh-icon spin animator used by VerifyCodeLayout is built on the project's own Lambda base and DismissCallback interface, and it returns a plain Object. It should be a standard Kotlin zero-argument function that is typed to return ObjectAnimator, the same as the other callbacks being moved over, so Kotlin callers can use it directly without casting.

Right now RotateAnimatorFactory extends app.util.Lambda and implements app.function.DismissCallback. Its invoke() is declared to return Object, even though it always builds an ObjectAnimator that rotates layout.refreshIcon from 0f to 360f. The name DismissCallback doesn't describe a factory, and any caller that expects a () -> ObjectAnimator has to cast the result. Sibling callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I'm moving this one too. I'll use the generic form Lambda<ObjectAnimator> with Function0<ObjectAnimator> and narrow the return type of invoke() to ObjectAnimator. A covariant return type is legal Java and gives callers a typed result.

The animation body itself stays as it is: ofFloat on refreshIcon, 0f to 360f. Callers that currently take this as a DismissCallback, probably in VerifyCodeLayout, still need a look so they accept a Function0. A test should check that invoke() returns a new, unstarted ObjectAnimator each time, that it targets the "rotation" property of refreshIcon, and that it uses the timing the class doc describes.